OffsetMath leans on helpers with unclear names (dp1.a, eh2.j, qi2.w, qi2.C), which makes its vector math hard to read. When normalizedOffset gets a zero vector it only reports the problem and returns 0L, which looks exactly like a real (0, 0) offset, so bad input slips through. It should use the standard Compose Offset API and fail loudly on a zero vector.

Today normalizedOffset takes the length as the square root of x² + y². If that length is greater than zero, it builds the result with dp1.a. Otherwise it calls eh2.j with "Required distance greater than zero" and returns 0L. A caller cannot tell that 0L apart from a normal packed zero offset. NaN input also fails the check, because the distance comparison is false. I want to throw IllegalArgumentException with the same message and update the comment to match. Zero and the success path should build values through OffsetKt.Offset instead of dp1.a. rotateUnit currently scales a unit vector with qi2.C and then seems to combine it with Zero through qi2.w, which is probably a no-op addition. Multiplying cos and sin by radius directly says the same thing more plainly.

This same move to standard APIs and real exceptions is going on in other classes too. I still need to check every caller of normalizedOffset in case one relied on getting 0L back. Tests should cover: (3, 4) gives (0.6, 0.8); (0, 0) throws with that message; NaN input throws as well; rotateUnit(2, 0) gives (2, 0); and Zero equals Offset(0, 0).